Dispatcher, which extends SessionStore, has no constructor, so callers that build one with their collaborators cannot compile. Those callers pass a resource handle, local store, clock, executor, analytics, feature flags and several boolean suppliers. Dispatcher should accept that argument list so the surrounding wiring builds.

Dispatcher today is a class of drafted methods such as containsKey and apply, each of which throws UnsupportedOperationException, and it declares no constructor. Callers elsewhere probably construct it with a fixed set of collaborators: a ResourceHandle, a LocalStore2, a Clock, an Executor, an untyped Object, an ExecutorHolder, Analytics, FeatureFlags4 and three BooleanSupplier2 values. Without a matching constructor those call sites fail to compile. I'll add a public constructor taking those collaborators in the order the call sites use: one BooleanSupplier2 after the Clock, and two more after Analytics, before FeatureFlags4. Executor is java.util.concurrent.Executor, so it needs an import. Three parameters share the BooleanSupplier2 type, so I'll number them to keep them distinct.

I'm leaving the body empty and not storing fields yet. No behaviour in the code shows which collaborator each method uses, and guessing assignments would invent meaning. Because Dispatcher extends SessionStore, I still need to check that SessionStore has an accessible no-argument constructor for the implicit super call. A compile check over the call sites is the useful test here; the methods remain unimplemented.